The offline queue's location queries match rows whose endpoint is 'driver/location'. The rest of the app now stores queued location updates under the 'location' endpoint. As a result, counting queued location updates reports nothing, and trimming the oldest ones deletes nothing. Both should act on the stored rows again.

In OfflineQueueDao, getLocationCount and deleteOldestLocations both filter on the literal endpoint 'driver/location'. The other DAOs are moving to a new set of stored values: TripDao now uses lowercase statuses like 'active' and 'completed' and columns startTime and endTime, and MeterSessionDao uses lowercase statuses. So the queue's endpoint string probably changes in the same way, to 'location'. If these literals stay as they are, the count returns 0 and the delete quietly removes nothing. I am not adding a parameter for the endpoint, because these queries are specifically about location rows.

In deleteOldestLocations the literal appears twice, in the outer WHERE and in the inner SELECT, and both must change. Otherwise the intersection is empty. The existing note still holds: a count of 0 deletes nothing.

I still need to check two things. First, whatever enqueues location updates must really write 'location'. Second, if rows already stored under the old value need handling, that is a migration question.

A test should enqueue several 'location' rows plus a row for some other endpoint. It should then pin down three things: getLocationCount counts only the location rows, deleteOldestLocations removes exactly the oldest ones by createdAt, and the other row stays.